In the trap-plan download routine of customerDataService, the local list that collects the suffix of each finished download is called planNamesSuffix2. That name is easy to confuse with planNamesSuffix, the list it is built from and that the failure toast still reads. I want the local list to have a clear, distinct name so the two are not mixed up when this code is maintained. Behaviour must stay exactly the same.

The method builds three lists that stay index-aligned: trapPlans, planNames and a suffix list. Each download's success callback appends to them in completion order. When the last callback of either kind finishes, the lists are published to globals.trapPlanIsLoaded, currentCustomerTrapPlanList, trapPlanNames and trapPlanNamesSuffix. The suffix list is named planNamesSuffix2, while the failure listener builds its toast text from planNamesSuffix.get(finalZ). One character separates the list that collects results from the list that drives iteration. Someone editing a callback could easily pick the wrong one. The result would probably either append to the source list or index the collected list at a position that does not line up with it.

I rename the local to planSuffixes, which matches the short style of trapPlans and planNames and no longer looks like the iteration list. The rename is a full replacement of planNamesSuffix2: its declaration, the add in the success listener, and the assignment to globals.trapPlanNamesSuffix in both the success and failure branches. planNamesSuffix itself keeps its name, because the toast and probably the loop that sets finalNameSuffix depend on it. Nothing about ordering, counting or publishing changes, so there is no new behaviour to test. A compile and the existing download flow should be enough to confirm that trapPlanNamesSuffix still comes out aligned with trapPlanNames.